The profile view model in DataDefinitions is still resolved against the old profile store, which other definitions no longer use now that they resolve a shared tracker. It should follow them. The section row key also reads the wrong field of SectionModel.

Today case 0 of DataDefinitions resolves app.store.ProfileStore from the view-model scope and hands it to ProfileViewModel. The neighbouring definitions (PlayerDefinitions, DownloadDefinitions, ChannelDefinitions) now resolve tracking.Tracker where they used a profile store. ProfileViewModel is also gaining a constructor that takes only a Tracker, next to the existing one that takes a repository and preferences. So this definition should resolve Tracker.class and call that constructor. I keep the local variable name profileStore so the view-model wiring stays recognisable. It matches the field name used in DownloadsViewModel. In case 1, the key for a SectionModel row currently returns sectionModel.id. It should return rowId, which is probably the stable row identity. I still need to check that SectionModel has rowId.

Whether anything still binds app.store.ProfileStore needs a look. If nothing does, the old import can go, and I replace it with the Tracker import. A test should resolve ProfileViewModel through this module with a Tracker bound and confirm it builds. It should also check that the row key returns rowId.